The legacy search top screen forgets every keyword once a search runs. Typing a keyword and pressing Enter hides the keyboard and opens the keyword results, and nothing is kept. Users who repeat the same searches have to type them again each time. The screen should keep a history of the keywords searched there and show it in a list under a heading, with an empty-state message when there is none. Each entry should have a button that deletes it. Pressing Enter should still open the results exactly as it does now.

Right now the key listener on the edit text catches KEYCODE_ENTER, hides the soft keyboard and calls a private startSearch with the field's text. startSearch opens NewSearchResultActivity in LegacySearchMode.KEYWORD only when the keyword is non-empty. The activity never saves anything, and the presenter only loads genres. To record searches, the keyword has to go through something that can persist it. The presenter is the right place for that, since it can be given the get, save and delete search-keyword use cases.

I'm routing Enter to presenter.saveSearchKeyword instead of calling startSearch directly. The presenter saves the keyword, pushes the refreshed list through view.showHistory, and then calls view.startSearch. That means startSearch becomes an override on SearchTopView and can no longer be private. I'm keeping the non-empty check inside startSearch, so an empty keyword still opens nothing. The save runs before that check, though, so whether the use case stores an empty string still needs checking. load() also shows the stored history before it loads genres, so the list is filled when the screen opens. On the activity side, a SearchHistoryController built lazily from the presenter supplies the adapter. The history RecyclerView gets a LinearLayoutManager and that adapter in onCreate, before presenter.load(), so the first showHistory has somewhere to land. showHistory simply hands the keywords to historyController.setData.

The layout needs a history_list view, and the controller needs row views with search_history_text and search_history_button. The strings search_history_title and search_history_empty are needed too. The test should type a keyword, press Enter, and check that the rows read the title followed by the keyword. It should then click the delete button on the first child and check that the rows show the title and the empty message.